The consent listener and the code around it depend on opaque, short-named types such as n_2 and k_2, and on methods all called a(). That makes the consent flow hard to read and to maintain. It should use the consent SDK's meaningful types and callback names, with the same behaviour as now.

Right now ConsentListener implements q1.n_2.Updated and s2.k_2.Loaded. Its update callback, a(), calls activity.loadConsentForm(). Its load callback, a(s2.n_2 form), calls form.a(activity, new ConsentErrorListener()). Nothing in those names says what they do. I want the class to implement ConsentInfoUpdate.OnUpdatedListener and ConsentFormLoader.OnLoadedListener, and to override onUpdated and onLoaded(ConsentForm). The form is then displayed through show(activity, ...). I am not wrapping or aliasing the old types, because that would keep the indirection in place.

This rename has to move together with other code. ConsentErrorListener becomes ConsentInfoUpdate.OnErrorListener with onError(String). In PhoneOperatorsMenu, consentInformation becomes a ConsentInformation, and loadConsentForm has to work through FormManager, ConsentForm and FormError. The com.google.android.ump types also need to exist and to match the callers still in place, and some of that probably needs a look. A test should check two things. A successful info update should trigger loadConsentForm exactly once. A loaded form should be shown on the activity with a ConsentErrorListener attached.